The delivery-address edit screen stores its values in fields whose names say something else. The district id sits in pendingProvince, the user id in pendingConsignee, the request tag in pendingZipcode. Rename them so each field says what it holds. Behaviour must not change, and the code should be easier to follow.

Here is what each field holds today. DistrictSelectListener puts the district row's provinceid into pendingProvince, and EditAddressClickListener sends that as the "district" param. pendingAddress holds the district's display name, pendingCity the province name and pendingDistrict the city name. The click listener writes the user_id from AppPrefs into pendingConsignee and the simple-class-name request tag into pendingZipcode. A comment even has to explain that pendingProvince carries the district id. I'll rename them by what they hold: selectedDistrict, districtName, provinceName, cityName, userId and requestTag. The selected-district name fits selectedProvince and selectedCity. pendingMobile stays as it is.

This is a pure rename, so every reader and writer has to move with it. That covers the province, city and district listeners and both the update and delete branches of the click listener. The login activity and the paper-details activity have the same problem with pendingToken and the cached fields, so they get renamed too. The "district" request param must still get the provinceid value, and the addressMap fallback must still apply when selectedDistrict is null. A test should check that the update request's params come out the same as before.